The EMI recipe viewer integration no longer compiles against the newer Minecraft/NeoForge version we are moving to. Its recipe wrapper still refers to the old resource-location and GUI-graphics classes, which have been renamed upstream. The wrapper needs to build and behave as before on the new version, so that recipe categories and their ids keep working in EMI.

The recipe wrapper holds the viewer category, the EMI category, the recipe and an id. That id is typed as ResourceLocation in the field, the constructor parameter, the public getId override and the getId of an inner anonymous object that forwards to the outer recipe. The file also imports GuiGraphics. In the target version these types are Identifier and GuiGraphicsExtractor. Since EmiRecipe's getId must match the library's signature, the return type has to be Identifier. A wrapper or alias is not an option here. So the fix is a straight type rename on each of those declarations. There is no logic to touch: the id still comes in through the constructor and is returned unchanged, and the inner object still forwards to self.getId().

The same rename has to happen wherever the id is created, and the plugin's idFor is the obvious one. It builds ids from Ids.parse and keeps a set of used ids to hand out synthetic ids on clashes, so Ids.parse probably needs to return Identifier as well. I still need to check what it returns now. Other parts of the migration include the new GuiGraphicsExtractor drawing calls, registry getValue and the atlas lookup. Any render code in this wrapper that still calls old GuiGraphics methods needs a look. The test I want is simple: a recipe built with a given Identifier reports that same id through both getId paths. Compilation against the new version is the main check.